The view-binding classes keep the clicked views in fields with names that say nothing, such as `view1` or long numeric names. A reader cannot tell which button or layout a field holds, so the unbind cleanup is hard to check against the bindings. Each field should be named after the view it holds. Behaviour stays the same.

In HotspotsMapfragment_ViewBinding the constructor looks up `btn_zoom_in` and stores it in `view1`. It then attaches a DebouncingOnClickListener that calls `onZoomInClick`. `unbind` clears that listener and nulls the field before dropping `target`, because the listener captures `target`. The bug is only in the name. `view1` does not tie the field to `btn_zoom_in`, and that tie is what a reader needs to confirm the right listener gets detached. The sibling binding classes have the same problem with numeric field names such as `view2131689777`.

I am renaming the field to `viewBtnZoomIn`, taken from the resource id, and using the same scheme in the other binding classes. That keeps the names easy to scan across files. The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in `unbind`. Nothing outside the class can refer to it. The order in `unbind` stays as it is: clear the listener, then null the field. No new test is needed. It is enough that the project compiles and that zoom-in clicks and unbinding work as before.